MessageHelper has grown a pile of aliases that all do the same thing. For a two-button dialog there are ten public names: showCallbackDialog itself, plus showConfirmDialog, showDialog (six-argument), showChoiceDialog, showDialogWithButtons, showYesNoDialog, showTwoButtonDialog, showOptionDialog, showDualButtonDialog and showSelectDialog. createActionDialog only repeats createCallbackDialog. There are also show and textToast for showToast, and a four-argument showDialog that just calls createDialog. Callers use these names at random, which makes the dialog code hard to search and review. I want one name per behaviour, and every caller moved onto it, with no change in how the dialogs behave.

Today every one of these aliases is a one-line pass-through. The six-argument showDialog, showConfirmDialog, showChoiceDialog, showYesNoDialog, showTwoButtonDialog, showOptionDialog, showDualButtonDialog, showSelectDialog and showDialogWithButtons all return showCallbackDialog(context, title, message, confirmText, cancelText, callback). createActionDialog returns createCallbackDialog with the same arguments. show and textToast call showToast. The four-argument showDialog returns createDialog with the confirm text as given. None of them add anything: no other defaults, no change to cancelable state, no extra logging.

The problem is plain duplication. From the call sites you would guess there is a difference between a "choice" dialog and a "confirm" dialog, but there is none. A reader has to open the helper to find that out. I want the class to expose only the real entry points.

Here is what I keep. showCallbackDialog and createCallbackDialog stay for two-button dialogs, and showToast stays for toasts. The helpers that really differ stay as well: showNonCancelableDialog, showMessageDialog, the one-button wrapper that fills in "确定", and the three-argument showDialog that defaults the confirm text to "确定". I could instead mark the aliases @Deprecated and leave them for a while. But these are internal static helpers, so there is no outside API to protect. Deleting them lets the compiler list every caller I still need to fix, which is better than letting the names drift back in.

Some callers have to change. VehicleCheckActivity and ServicePortFragment call showChoiceDialog, and ViewHandler calls showConfirmDialog. Each one becomes a showCallbackDialog call with exactly the same arguments: the same texts, the same ButtonCallback, and in ViewHandler the same null title. Other files across the project are being renamed in the same pass, so I will rebuild the whole thing and look at each compile error. I cannot assume the three callers I know of are the only ones. Callers of show, textToast, createActionDialog and the four-argument showDialog will probably need edits too.

Overloads need care. The three-argument showDialog stays, so any call that used the four-argument form with "确定" could move to it. A call with a different confirm text has to go to createDialog directly, and it must keep the returned Dialog. The six-argument showDialog is gone, so Java overload resolution can no longer quietly match a call site to some other overload. Anything that still passes six arguments to showDialog fails to compile, and that is what I want. I also need to keep the "null for a finishing activity" behaviour that the createActionDialog comment described. It belongs to createCallbackDialog, so callers that moved over still have to check for null.

There is little new logic to test, because the change only moves callers from one identical method to another. The checks that matter are these. The project compiles with none of the removed names left. A representative two-button call, such as the VehicleCheckActivity connection-failure dialog, still shows its title, message and both button labels, and still sends the button index to the callback. showNonCancelableDialog and showMessageDialog still ignore back presses and outside touches.